The recommendation screen lists the same installed app more than once after it reloads, because every rescan of installed packages adds to what was already collected. Each app should appear once per scan. Also, when a recommended app is tapped, its link is sent to the tracker unencoded, so links containing query characters get mangled. The link should arrive intact, as it should on the other screens.

In Fragment4 the static first_time flag starts true, and its comment says nothing sets it false, so the guard `first_time || list.isEmpty()` passes on every load. The rescan then appends each installed package to `list` on top of the earlier results, and entries repeat. I'll clear `list` at the start of the rescan branch. I prefer that to deduplicating through a set: it is one line, and it also drops packages that were uninstalled since the last scan. When the guard fails, the existing list is kept as it is. The doc comment on first_time should describe the intended lifecycle: false once the recommendation adapter is built, true again in MainActivity's onStop. I still need to check that those assignments really exist, and add them where they are missing.

The click handler builds the track.php URL by pasting `value` straight in. Any `&` or `?` in the link breaks the query string, so I'll wrap it in `Uri.encode`, the same as on the browse and search screens. The browser intent still opens the raw `value`. A test should load the fragment twice and check that no package name repeats, and that the tracking URL carries the encoded link.